The code that sends bookmark toggles and loads news pages names its URL variable `shareUrl`, both at the four places where an article's bookmark is toggled and in the parameters of the news-fetch, load-more and bookmark-fetch methods. None of these URLs has anything to do with sharing. The name misleads anyone reading or debugging this screen into thinking a share action is involved. I'd like the names to say what each URL is for, so the bookmark and feed code reads correctly. The app's behaviour, the requests it sends and the log output must stay exactly the same.

Today there are four places in the fragment where tapping a bookmark control builds a request string. Each one concatenates `path`, `cmd=ADD_BOOKMARK`, the `UserID` and the article `id` into a local called `shareUrl` and passes it to `fetchbookmark`. The three network helpers, `fetchnews`, `fetchnews_loadmore` and `fetchbookmark`, also take a parameter named `shareUrl`. Each helper logs it under the "url" tag and hands it to a Volley `StringRequest` as a GET. None of these strings is ever shared. They are either a bookmark toggle or a page of the news feed.

The name probably came from copying one request block to another, and it has spread. It costs something in practice. Someone looking for the share feature will land in bookmark code, and someone reading `fetchnews(shareUrl)` has to stop and check whether a share link is really being fetched. That is all there is to it. It is a naming problem, not a behaviour problem.

I'll rename the local at the four call sites to `bookmarkUrl`, since all four always hold an ADD_BOOKMARK request. The three helper parameters become plain `url`, because those methods don't care what kind of URL they get. `fetchnews` and `fetchnews_loadmore` take feed pages, and `fetchbookmark` takes the toggle request. The code also invites a bigger cleanup. The same four-part concatenation appears four times and could move into one helper that builds the bookmark URL from an article id. The three fetch methods also share nearly the same queue setup. I'm keeping this change to names only. Folding the duplicated code together would change how the code is laid out and would deserve its own review. Mixing it into a rename makes both harder to check.

There are a few things I need to check before calling it purely mechanical. Each `shareUrl` local sits inside its own listener block, so `bookmarkUrl` must not already be declared in any of those scopes, or the code won't compile. The bigger risk is the new parameter name `url`. If the class has a field called `url`, the parameter would silently shadow it inside the three helpers. That is legal Java, so the compiler won't complain. I need to confirm that none of these method bodies meant to read a field by that name. The log tag is already the literal "url", so the logged text doesn't change.

Nothing outside these methods should need editing, since the renamed identifiers are locals and parameters. I'll still search the class for any remaining `shareUrl`. If one turns up near a real share action, it can keep its name, because there it would be accurate. The existing comments around the bookmark calls mention `fetchbookmark` but not the variable, so they stay valid. The comments about the asynchronous request and the preference read describe behaviour I'm not touching here.

For verification, the important point is that the outgoing requests don't change. A test, or a careful manual check, should show that toggling a bookmark from each of the four entry points still sends a GET to `path` followed by `cmd=ADD_BOOKMARK&id=`, the user id, `&art_id=` and the article id. It should also show that the initial feed load and the load-more request still send the same URLs as before. A clean compile, plus the same "url" log lines for the same actions, covers the rest.